The first-charge dialog has two problems. If the request that checks the first-charge status fails, the app can crash instead of simply leaving the dialog open. The user picture is also scaled wrongly: sizes get rounded to whole multiples, and a picture larger than the target area is enlarged instead of shrunk. The picture should fill the target size exactly, and a failed status check should be harmless.

The status check subscribes with only a success consumer, which dismisses the dialog when appropriate. With no error consumer, a network or server failure probably surfaces as an unhandled error and crashes the app. Since the status is checked again on the next resume, the right response to a failure is to do nothing, so I add an empty error consumer with a comment saying so rather than showing a message or retrying.

The bitmap scaling has two faults. It divides ints (the dip2px result by getWidth or getHeight) and only then casts to float, so the ratio truncates to an integer. When the target is smaller than the bitmap this gives a whole number, and the matrix distorts. The else branches also invert the ratio to bitmap over target, which enlarges a bitmap that is already too big. I cast before dividing and use target over bitmap in both branches, so the scaled bitmap matches the target dimensions. Both branches of each if are now identical; I keep the structure to stay minimal, though it could be collapsed later. A test should confirm that bitmaps both larger and smaller than the target scale to the target size, including non-integer ratios, and that a failed status request does not crash.